In saveImg, the local variable names are misleading. One is called "sdcard" but holds the app's internal files directory. Another is called "portName" but holds a directory path. Rename them so they say what they actually hold. This helps readers avoid assuming external storage is involved. Behaviour must not change.

Right now saveImg takes context.getFilesDir().getAbsolutePath() and stores it in a variable named sdcard. That name suggests external storage, but the path is the app's private files directory. The code then appends "/exitImage/" and stores the result in portName, which says nothing about it being a directory path. Both names mislead anyone reading or changing this method. I'll rename them to filesDir and dirPath and update every use, including the File built from dirPath plus "exitImage.png".

This is a naming-only change within the method's local scope, so nothing outside the method should need to change. I'm deliberately leaving the rest alone. That includes the floder spelling, the JPEG compression into a .png file, the mkdirs call and the stream handling. Changing any of those would alter behaviour or widen the scope. A test, if any, should confirm the image still lands at the same path under getFilesDir().